The settings screen builds its store and share intents with a raw action string and a fully qualified extra name, which doesn't match how the rest of the app writes intents. The aim is consistent, readable intent construction using the framework's named constants, with no change to what the user sees when rating or sharing the app.

In SettingActivity the rate handler creates its view intent from the literal "android.intent.action.VIEW" pointing at the store details page for getPackageName(). The share handler already uses Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and createChooser, yet it writes android.content.Intent.EXTRA_TEXT in full. Intent is probably already imported, since the short names are used next to it. StartActivity's rating dialog has the same raw action string, so I'm fixing it in the same pass. While there I'm also dropping the redundant TextView casts on findViewById.

Intent.ACTION_VIEW is the same value as that literal, and the short EXTRA_TEXT is the same constant. Behaviour stays identical: the same URI is opened, the ActivityNotFoundException toast fallback is kept, and the chooser title "Share Using" is untouched. I'm deliberately not touching the hardcoded title or the differing URI schemes between the two screens. Any check should just confirm the resolved action and extras are unchanged.